Reprinting a card bought in the app from the all-report freezes the screen while the paired Bluetooth printer connects. With a slow printer the user is stuck on an unresponsive screen until the connection finishes or fails. The screen should stay usable while the printer connects, and the receipt should print once the connection is made. The connection should also be closed after every reprint, from both the all-report and the card report, so the printer is not left held open.

In the all-report fragment, the reprint path builds a BluetoothConnector for the bonded device with the serial UUID and calls connect() inline. The existing comment says an IOException from connect() is caught and nothing is printed. Because that call runs in the click flow, a printer that takes seconds to answer blocks the main thread for all of that time. I want the connect and the write to run off the main thread and only their outcome to come back to the UI. While I am in that code, I also want the progress dialog dismissed in onConnectionFailed, so a failed connection does not leave it on screen.

The test needs to hold the connection open on purpose. From the bonded device I take the shadow of the RFCOMM socket for that same UUID and call blockConnect(). A separate thread sleeps 3000 ms and then calls unblockConnect(). If the print tap returns while the printer text is still empty, the print did not wait for the connection. After that the test waits until printer.closed is set, which probably records the socket being closed, and only then checks the "(Reprint)" count and the transaction id. If the work were still on the main thread, the tap would stay stuck for the whole sleep, and the empty-text assertion would fail once the blocked connect was released.

The card-report reprint keeps its synchronous checks, and I add an assertion that printer.closed is true afterward, so both paths must release the socket. The sleeping thread calls unblockConnect() even if it is interrupted, so the test cannot hang on a blocked connect.